Zendesk chat support never turns on from the side menu unless the config also lists ORDER_SCREEN in its supported flows. A config that lists only SIDE_MENU should enable chat from the side menu. Each entry point should depend only on its own flow being listed.

In GetSupportType, once the credentials are non-empty, there are two checks. The first returns null when the request comes from the side menu and SIDE_MENU is missing from supportedFlows. The second returns null whenever ORDER_SCREEN is missing, whatever the origin. So a side-menu request needs both flows listed, and a SIDE_MENU-only config can never enable chat. The comments even describe this behaviour, but it defeats the point of having separate flags per entry point.

My fix is to limit the ORDER_SCREEN check to requests that are not from the side menu, with isFromSideMenu false. The two checks then mirror each other. I keep the existing structure and do not merge it into one lookup, so the change stays small. Both old comments now describe wrong behaviour and need rewriting.

Tests should cover four cases:
- side menu with only SIDE_MENU gives chat;
- order screen with only SIDE_MENU gives null;
- order screen with only ORDER_SCREEN gives chat;
- side menu with only ORDER_SCREEN gives null.